The two-way binding listeners implement an opaque interface named `g_2` with a method `a()`. Each one also imports `TextBindingAdapter` from a different package. This makes them hard to read and keeps them from compiling against a single adapter. They should use the standard data binding listener contract and one shared text adapter.

`RetrieveValueListener` currently implements `androidx.databinding.g_2` and overrides `a()`. It reads the security text through `TextBindingAdapter.getTextString` and writes it back to `RetrieveViewModel`. The adapter comes from `app.textbinding`, while its sibling listeners pull `TextBindingAdapter` from `textbinding`, `app.binding`, `textadapter`, `adapters`, `f2`, `binding` and `app.bindingadapters`. The callback is plainly the inverse-binding change notification, so I am renaming the interface to `InverseBindingListener` and the method to `onChange()`. That way the generated bindings and the library agree on one type.

I am not adding a thin wrapper interface. Every listener has to change in lockstep anyway. `Enroll`, `Dish`, `MailLogin`, `FourTime`, `Feed`, `Schedule`, `Visual` and `BaZi` get the same edit, and all of them except `Visual` and `BaZi` import `bindingadapter.TextBindingAdapter`. The files that create and call these listeners probably still invoke `a()` and also need to change, which I still have to check. A test should confirm that firing `onChange()` on index 0 pushes the edit text into the view model's `MutableLiveData`.